Several test classes each carry their own private copy of the same recursive directory-delete helper, which they use to clear their scratch directory before setup. I want this duplication removed so that all of them clear their test directories through one shared routine. That way a fix or change to the cleanup happens in one place.

Right now JdbaObjectsTest has a static delete(File) helper. It lists the children, recurses into each one, then deletes the file itself. A null listing (a plain file, or a path that does not exist) simply falls through to f.delete(). DataTransferJobsTest, BackupRestoreWizardTest, LogFileDlgTest, JdbcOdbcDriverTest, CreateDBWizardTest and BackupRestoreTest each have the same body as a private method. I will replace all of them with DatabaseManager.deleteDirs in the framework package, which none of these tests imports yet. I will also import that class in each test.

Before swapping the calls, I still need to check that deleteDirs takes a File and treats a missing directory as a no-op. The start() method here calls it before the directory exists on a fresh checkout. Some tests build their databases through JdbaTestUt.createDatabase instead, so those lose their helper that way. The existing suites are the check: each @BeforeClass or @Before should still begin from an empty directory.